Our Robolectric test helpers cannot check how many observers a LiveData currently has, so tests cannot catch screens that leak observers or register them twice across lifecycle changes. We want tests to be able to assert a LiveData's observer count directly.

The shared test support class drives MainActivity through Robolectric and already has small helpers such as row and shown for waiting on and inspecting views. Nothing there exposes LiveData internals. The public LiveData API only answers whether there are any observers or any active ones, through hasObservers and hasActiveObservers, and neither gives a count. That is not enough to tell one registration from a duplicate one. A fragment that observes in onViewCreated without using the view lifecycle owner can pile up observers each time its view is recreated, and a boolean check would miss that.

I plan to read LiveData's private mObservers field with Robolectric's ReflectionHelpers, cast it to SafeIterableMap, and return its size. This counts all registered observers, whether active or not. It depends on a private field name, so a lifecycle library update that renames the field would break the helper. I accept that because it is test-only code. Tests that use it should open a screen, then recreate or reattach it, and assert that the count stays the same.